A quick match cannot be played through to the end. The generated match data holds only the style and match-type tables, so there are no moves and no CPU behaviour. The move animations last a single tick, which is too short for the timed phases of a move. The reversal, escape, low-health and draw messages have no text either. I want the generated resources to support a short match that ends properly: the CPU attacks, the player can reverse inside the timing window, a fallen side gets up while it still has health, and the match runs to a 10-count and a result.

Today `moveAnimations` writes 128 animation entries that all point at one shared body. That body is one frame lasting one tick, and every field width in the header is 1. `matchData` clears `bits` and fills in the seven style pairs and the match types. It then writes only the first 80 words. Everything past those words is absent: the move rows of the data table, the unit index and the script. The engine therefore has nothing to run once a match starts. The text table also lacks ids 312 to 317 and 319, which the match screens need for prompts and for a draw.

The one-tick animation is the first blocker. A move's phases wait on tick counts: the merge or reversal window, the move tick and the capture tick. They sit around 10 to 14, so an animation that ends after one tick never reaches them. I plan to give the shared body 20 frames of one tick each, every frame drawing cell 0, the side's own standing sprite. Widening the frame-count and total-frames fields to 5 bits lets the value 20 fit. I could instead make one frame 20 ticks long. Advancing one frame per tick seems the safer match for code that counts ticks, though I should confirm how the player steps through frames. The output loop then has to run to the true end of the frames, not to `body + 5`.

For the match data I will reallocate `bits` to 5540 words and write all of them. The static array is probably smaller than that, and filling it in place would not make room for the script. Three move rows go in at word 80, each 309 bits wide. The first is an attack that offers a reversal. The second is the reversal, marked as taken in a hold. The third is an instant get-up. A small helper writes each row. Its conditions pass for any side, facing and place, and it keeps both wrestlers in the ring. Anims, ticks and reversal rows are stored plus one, so that -1 becomes 0, meaning "none".

The script is a table of 11-bit unit slots at word 1548, plus units at word 1682. Slot 193, the CPU side, points to a unit that does nothing while either side is down. Once the CPU has stood 1.5 s since its last move, that unit takes the attack. The get-up unit, slot 1, runs for whichever side the move put down. It takes the get-up row unless that side's health is gone, which is what lets the 10-count happen. Each event bumps the event count stored in its unit's header. `set` probably ORs bits in rather than overwriting them, so I clear that 5-bit field before rewriting it.

Edge cases: the get-up row has no mover window and no follow-up unit, so its -1 entries must write 0 flags and not negative values. The reversal row has no reversal of its own. Other parts of the project also need a look: how the match screen times its idle and result states, and which name it shows for side 0.

A test should drive a quick match by keys from the main menu and accept every setup default. Whenever side 0 is in the reversal window it presses FIRE. The test waits for the result screen and then checks that the CPU's health reached 0 and side 0's stayed at 1000. It also checks that the countdown got to at least 10, that the win tab and the side-0 name are shown, and that the flow returns to the menu.